The key navigation handler for the mention suggestions, along with other Compose-backed handlers and actions, holds its state through opaque types such as Q.X_2 and Q.c0_2. It reads and writes that state through one-letter methods like h() and i(). A reader cannot tell from the code that these are mutable Compose state holders, or which value is being read or set. Maintainers want these classes written against the real Compose runtime state types and their named accessors, with the arrow-key wraparound behaviour left exactly as it is, so the code is readable and type-checks against the actual library.

Right now KeyNavigationHandler keeps three fields typed as Q.X_2 (selectedState, optionsState, focusState) and one typed as Q.c0_2 (indexState), and its constructor takes the same types. When an arrow key is pressed it moves indexState forward with (index + 1) % size. Going backward it uses (size + index - 1) % size, so index 0 wraps to the last option and never goes negative. These reads and writes go through h() and i(). From the way they are used, Q.X_2 acts as MutableState through getValue and setValue, and Q.c0_2 is an integer state where h() reads and i(int) writes. The names say none of this, so it is hard to check that the code is right.

I plan to retype these as androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState. I will replace h() with getIntValue() and i() with setIntValue(). I am not writing a local wrapper or adapter over the existing Q types, because that would keep the unclear layer in place. The goal is for these classes to talk to the runtime's own interfaces directly. The local variable intState in the backward branch also needs its type changed, and so does the read of the current index in the select branch.

The arithmetic has to stay exactly the same: forward (h+1)%size, backward (size+h-1)%size. Only the accessor names change. As before, an empty options list would still divide by zero in both modulo expressions. This rewrite does not touch that.

The same substitution has to happen anywhere these types cross class boundaries. That includes ToggleFlagAction's flag and counters, MicrophoneAction's recording state, and LazyCommentsContent's expanded and focus state. In LazyCommentsContent the composer calls also need their runtime names. Every caller that builds a KeyNavigationHandler probably passes values that are already these runtime types, but I still need to check each call site. A test should pin down the wraparound in both directions. With three options, down-arrow from index 2 should give 0 and up-arrow from index 0 should give 2. Each case should return true, and optionsState and selectedState should not be changed by the navigation keys.